The enum that tags which request a callback belongs to is named LocationSource2. It covers more than location sources: weather requests, the notification temperature fetch and the IP lookup. The "2" suffix says nothing, and the name misleads anyone reading a callback or adding a new request kind. It should carry a name that says it identifies the request type. Behaviour must stay exactly the same in the widget, notification, home screen and main activity paths.

Today every RequestListener implementer receives a LocationSource2 in onChoiceMade and onValueSaved and branches on constants such as WEATHER_REQUEST, CURRENT_LOCATION_IP and NOTIFI_TEMP_WEATHER. In this service, onChoiceMade checks WEATHER_REQUEST to decide whether the address goes into the pending set, and only when nothing is cached for it. onValueSaved parses a weather response for WEATHER_REQUEST and handles an IP result for CURRENT_LOCATION_IP. Two of these three constants have nothing to do with location, so the type name works against the reader. I'm renaming it to RequestType. A wrapper or alias would leave two names for the same concept, so I'd rather not add one. Keeping the constant names avoids widening the change.

This is a pure rename, so every import, callback signature and equals comparison has to follow, along with WeatherPresenter constructor calls. That covers NotificationService, OngoingNotificationService, HomeFragment, MainActivity, GetDataService and probably other implementers or base classes I still need to check. HomeFragment's parameter is still called locationSource2; renaming that local is optional, and I'll leave it for now. I will not touch the shadowed address local in the CURRENT_LOCATION_IP branch here, since that is out of scope. The compiler is the main check. A test only needs to confirm that a WEATHER_REQUEST callback still drives the widget update and removes the pending address, the same as before.